The alarm helper and the UUID helpers in the two activity classes carry needless clutter. There are redundant casts of a value that is already an AlarmManager, a pointless copy of each alarm id before cancelling, a temporary variable that is only returned, and a no-op trim and toString around the hyphen stripping. I want this cleaned up so the code reads plainly, with no change in behaviour.

In AlarmHelper, getAlarmManager already declares AlarmManager as its return type. Yet both call sites, in the method that schedules with mgr.set and in the cancel path that calls unpersistAlarm, cast its result to AlarmManager again. Inside getAlarmManager, the cast result of getSystemService goes into a local that is returned on the next line. The loop over alarmIds copies each id into a String called alarmInt, which is an odd name for a string, and then passes that copy to cancelAlarm. I plan to drop the outer casts, return the cast expression directly, and pass alarmId straight through. The single cast inside getAlarmManager has to stay, because getSystemService returns Object.

The two activity classes each build a UUID string and strip its hyphens. They call trim on an empty literal and toString on a value that is already a String. Replacing "-" with "" gives the same 32-character result, as their comments describe. None of this changes behaviour. Long.parseLong still throws on a non-numeric trigger time. A test should check that the stripped UUID is 32 hex characters with no dashes, and that cancelling a list of ids still calls cancelAlarm once per id.